When two requests for the SP metadata arrive at once, the returned document can come out garbled or carry a broken signature. This happens because each request signs and serialises the same shared metadata object. Concurrent requests should each get a complete, correctly signed metadata document.

In MetadataProcess, each request builds a fresh Signature and sets it on this.metadataObject, which is one object shared by every request. It then marshals that object, calls Signer.signObject, and turns it into a string. If two threads run this sequence at the same time, one can replace the signature, or re-marshal the DOM, while the other is signing or serialising. The output then mixes state from both requests. Creating the Signature per request is harmless, because the race is on the shared object.

The simplest fix is to synchronise on this.metadataObject. The critical section should run from setSignature through stringFromXMLObject, and the result goes into a local metadataString. Writing to the response stream stays outside the lock. The alternative is cloning the metadata object on each request, which costs more and is riskier with OpenSAML objects. Metadata requests are rare, so serialising them is acceptable. A test should fire concurrent metadata requests and check that every response is well-formed and passes signature verification.